The use cases in the specify module, CheckHasSingleLocalOrderUseCase among them, can only be built by hand. That means every consumer wires them up itself. They should be obtainable through the project's javax.inject dependency injection so callers can receive them instead of constructing them.

CheckHasSingleLocalOrderUseCase is a plain Kotlin class with an implicit no-arg constructor, extending MainThreadUseCase2<SpecifySource, Dove, Boolean>. It counts live single orders on a dove and skips those marked READY_REMOVE. It takes no collaborators, so nothing prevents injection except that the constructor carries no javax.inject annotation. The graph therefore has no binding for it, and any screen that uses it probably instantiates it directly. The same holds for the sibling use cases in usecase, usecase2.single, usecase2.double1 and usecase2.third. I am annotating all of them in the same pass so they stay consistent.

The smallest fix is @Inject on an explicit empty primary constructor. A hand-written @Provides method for each class would also work, but it adds boilerplate for classes that need no arguments. I am not adding a scope annotation because these classes seem to hold no state. That still needs confirming against the MainThreadUseCase2 base class. Execution logic stays untouched. Existing manual construction still compiles, so callers can move over gradually. A test should confirm that the component can supply the use case and that its boolean result is unchanged.